When the Windows service script is upgraded, the JMX options it writes leave the JMX port reachable from other machines, even though authentication and SSL are switched off. JMX should be reachable only from the local machine, and the upgraded script should say so.

On upgrade, Administrator_Tomcat handles CHANGE_SERVICE_BAT_ON_UPGRADE by filling in the JMX placeholder in Service.bat. It builds a semicolon-separated JVM option string: the jmxremote port, then ssl=false, then authenticate=false, then MaxPermSize. Nothing in it limits which interface the connector listens on, so it probably binds to every address. I could add authentication or SSL instead. But the tooling only needs local access, so binding to loopback is the smaller change. I'll add com.sun.management.jmxremote.host=127.0.0.1 and also java.rmi.server.hostname=127.0.0.1, so that the RMI side advertises loopback too and not some external hostname. Other places that write JMX options probably need a look as well.

The test writes a Service.bat that holds the REM SERVICE_JMX_PROPERTIES marker and runs main with the upgrade command. It then asserts that the output has port 8666 followed directly by the host and hostname options. Checking the exact order guards against the options being placed after the ssl and authenticate flags.